The stats helper's page-start entry point is called `setUser`, yet it only logs that a page started. A comment is needed to explain this, and every activity or fragment call reads as if it sets a user. Callers should be able to tell from the method name what it records.

Today `StatManager.setUser(Context, String pageName)` only writes `"page start: " + pageName` through `DebugLog`. A doc comment admits that page start is what callers mean by it. The misleading name is the whole problem. I will rename the method to `onPageStart` with the same signature and body, and drop the comment because the name now says it. I won't keep `setUser` as a deprecated alias. That would leave two names for one thing and invite new misuse. Every caller has to move with it: the two calls in `ActivitySupport` and the one in `FragmentSupport.onCreate`, behind `!skipStats`. I should also search the project for any other `setUser` callers.

This is a pure rename, so the surrounding conditions stay exactly as they are. The `skipLifecycleLog` checks in `ActivitySupport` have opposite polarity around the two calls, and that probably needs its own look. The second call also sits in what looks like teardown code. The compiler catches any missed caller. A small test should check that `onPageStart` still logs the same message with the page name.